The route service config's HTTP setup doesn't fit the Retrofit setup it belongs to. Its overrides are named and typed in a way that doesn't match the config contract. Because of that, the auth switch never takes effect: with auth off, the route should clear its common parameters and use the default call factory instead of the API one. The route's own client, built with its retry count, is also not the one used. The config should plug into service creation, so that authEnabled and retryCount shape every API interface built for the route.

RouteServiceConfig overrides three hooks. createCallAdapterFactory returns a RetrofitConfig.Params, though its job is the parameter interceptor. createConverterFactory returns an oddly named nb3.e_2 type whose meaning is unclear, though its job is choosing the call factory. createOkHttpClient builds its client through newClientBuilder. None of these lines up with RetrofitConfig, which asks for createHttpClient and declares a nested ParamsInterceptor. RetrofitFactory.create only reads the base URL, the client and the scheduler, so the auth-dependent choices never reach Retrofit. The hooks are misnamed and mistyped relative to RetrofitConfig, and the factory has no call adapter factory hook to call.

I'll rename each override to the hook it really serves. createParamsInterceptor returns RetrofitConfig.ParamsInterceptor. createCallAdapterFactory returns a retrofit2 CallAdapter.Factory. createHttpClient builds through createOkHttpClientBuilderWithInterceptors, which is probably the builder method on BaseHttpClientFactory; that still needs a look, along with the exact names of the parameter hook there. The PatchProxy indices "1", "2" and "3" and the cast pattern stay as they are, with only the cast types updated.

On the other side, RetrofitConfig gains a default call adapter factory hook that returns null, so other configs are untouched. RetrofitFactory adds the factory only when it is non-null. ApiCallFactory becomes a CallAdapter.Factory that adapts nothing, so calls fall through to the standard RxJava adapters. I still need to check that DefaultCallFactory is also a CallAdapter.Factory. A test should cover four things: with authEnabled false, the parameters are cleared and DefaultCallFactory is used; with it true, ApiCallFactory is used; a null factory adds nothing; and the built client carries retryCount.